The Retrofit client's request/response logging uses a custom HttpLogInterceptor with its own LogSink callback. It should use OkHttp's standard logging interceptor, so there is no separate logging class to maintain and full body logging keeps flowing to LogUtils.debug under the RetrofitLog tag.

Right now the RetrofitClient constructor builds an HttpLogInterceptor, passes it an anonymous HttpLogInterceptor.LogSink that forwards each message to LogUtils.debug with the tag "RetrofitLog", sets the level to HttpLogInterceptor.Level.BODY, and adds it to the OkHttpClient.Builder. OkHttp's okhttp3.logging.HttpLoggingInterceptor has the same shape: a Logger callback with log(String), setLevel, and a Level.BODY constant. So I can swap the type, the callback interface and the level enum, and leave the LogUtils forwarding and the addInterceptor call as they are.

This needs the OkHttp logging-interceptor artifact as a build dependency, and the version probably has to match the okhttp version already in use. That needs a look. I also need to check whether HttpLogInterceptor is used anywhere else before deleting it. A test should check that a request made through the client produces RetrofitLog debug output that includes the body.